Restoring saved downloads when the service starts is fragile. If a cached torrent file can no longer be loaded, restore fails instead of skipping that entry. Restored magnet downloads start before their saved folder is applied. A download with only some files selected is never treated as complete on restore. The per-file and total speed figures should be live rates. The settings screen's trackers tab also needs totals of peers found through DHT and through LSD across all downloads. These should be answered as message what 7.

In restoreDownloads, the non-magnet branch loads the torrent with CachedTorrent.loadTorrent and then uses it straight away. It builds the FileSelection from trn.getMetaInfo().getFileCount() and loops over the files to set their selection. Only after that does it check trn!=null. So a cache file that is missing or unreadable throws a NullPointerException before the guard is reached, and every later key in the loop is lost. I will move the whole selection block inside the null check, so a bad entry is simply skipped.

The magnet branch has an ordering problem. It starts the TorrentDownloader, adds it to the map, and only then calls setDestinationFolder(df). Anything the engine does between start() and that call uses whatever folder the CachedTorrent had by default. Setting the folder before dl.start() removes that window. The downloader still goes into the map after it has started, as before.

The completeness test compares the saved byte count elapsed[0] with getTotalSize(). For a torrent with some files deselected, the saved count can never reach the full size, so such a download is never treated as complete and its saved bitfield is always applied. I will compare against the selected length instead. The existing comment says the match has to be exact, and that stays true. Because the selection is applied to the files just before this check, the selected length should reflect the saved "selected" string.

Several calls follow the meta-info and downloader API, which is changing in other files. getMetaInfo() becomes getInfo(). getSelectedFileCount becomes getSelectedCount, which the MediaScanClient setup uses. ThreadProfiler.mark becomes addSample. The speed sums read downloadStats/uploadStats getValue and getTotal, and they should instead ask the downloadRate/uploadRate meters for getRate and getTotalRate. That way the client gets rates, not accumulated values. startDownload now declares IOException, so its callers have to handle it. I still need to go through them, and I should check what the startDownload body does with the new exception. I am also adding a manager-level paused flag. Where it gets set and read still needs a look, because the restore code already passes a local paused value into TorrentDownloader.

For the settings screen, I am adding a method that walks the downloads map while synchronized on it, which is the same lock the rate sums use. For each download it builds a DownloadInfo, using the constructor that now takes a TorrentDownloader, and fills it with setPeers(dl.getPeers()). It then adds two per-download peer counters into arg1 and arg2 of Message.obtain(null,7,...). I still have to confirm which DownloadInfo getters actually count DHT-sourced and LSD-sourced peers. Right now the names getOutgoingPeers and getUtpPeers do not obviously mean that. Stopped downloads are not filtered out here, unlike in the rate sums, and I should decide whether that is what the tab wants.

Tests should pin down the restore cases. A key whose cache file cannot be loaded should be skipped, and the following keys should still be restored. A restored magnet download should have its saved folder before it starts. A partially selected torrent whose saved byte count equals its selected length should restore as complete, and the bitfield should be ignored. For the new message, a test should check that a map with known peers gives what 7 with the expected arg1 and arg2, and that an empty map gives zeros.